NoteImageViewBinding types its root view as an opaque class, SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1, instead of an ordinary layout type. That makes the binding hard to read and hard to use together with code that builds the same kind of root by hand. The binding should expose its root as a plain ConstraintLayout, so callers get a familiar, meaningful type. Its behaviour and its required child views should stay the same.

The binding stores its root in a private field typed as SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1. It takes that type in its private constructor and returns it from getRootView(). The bind path casts the inflated root to that type, and the comment says the cast throws if the root is not the expected type. The class doc says the root has the same type as NoDataPlaceholderBinding's root. The dialog code that builds a layout in code is moving to androidx ConstraintLayout and ConstraintLayout.LayoutParams with topToTop and endToEnd. So that unclear class is probably the same layout type, just under a name nobody can read. Replacing it with ConstraintLayout in the import, field, constructor, getter and cast lets this binding agree with that code without leaving the unclear name behind.

The bind logic stays as it is. It still checks for image, overlay and progressBar, breaks to missingId when one is missing, and throws NullPointerException with the resource name. The cast still throws on an unexpected root type. I should check NoDataPlaceholderBinding and any callers of getRootView() that depend on the old type, since they probably need the same update. A test should inflate the note image layout, bind it, and assert that getRootView() is a ConstraintLayout. It should also check that a layout missing one of the three ids still fails with the message naming that id.